The connection-mode click handler in the preferences screen calls PreferencesFragment through the opaque methods y(), j() and m(). That leaves the code hard to read and out of step with the standard Fragment API. The handler should use the ordinary, readable Fragment accessors and behave exactly as before.

Today EfficientModeClickListener hides connectionListLayout, returns focus to connectionButton, and sets the button's label to the efficient_mode string through fragment.y(). It gets a Context from fragment.j(), commits that same string under "connection_mode" in the "ONAIR3Preferences" prefs, and shows a "Coming Soon." toast using fragment.m(). Going by their roles, y maps to getString, j to getActivity and m to getContext. I'll switch to those names and keep the behaviour, including the synchronous commit() that runs before the toast.

The sibling listeners (FastModeSelectListener, EnableOptionClickListener, DisableClickListener2) need the same renaming so PreferencesFragment and the other fragments are probably moving onto the real Fragment base class together. Because the stored value is the localized label, any reader must still compare against R.string.efficient_mode, and that stays as it is. getActivity() can return null when the fragment is detached, which is the same risk j() carried. A test should check that clicking stores efficient_mode under "connection_mode" and updates the button text.